The word-note screen still calls its adapter through its own one-off methods for loading the list and checking whether it is empty. The other list adapters now use a shared data API. This screen needs to use the same API so it keeps compiling and still shows the empty view.

In WordNoteFragment, setupAdapter builds a WordNoteAdapter and hands it the list through setGroups(items). Later, updateEmptyView decides whether to show the empty container by checking adapter.getGroups().isEmpty(). Across the other screens, adapters that had bespoke setters (setData, setItems, setScenes, setDataList) are being moved onto a common base that takes data through setNewInstance and exposes it through getData. WordNoteAdapter is probably part of that move, so its group-specific accessors go away and this fragment has to follow.

I am swapping both call sites together. If only the setter changed, getGroups would point at nothing or at stale state, and the empty view would be wrong. I still need to check that setNewInstance keeps the same list reference as items rather than copying it. Otherwise later mutations to items would not show, and getData().isEmpty() would drift. A test should load an empty list and a non-empty one and assert that emptyContainer is VISIBLE and GONE respectively.